The equalizer screen has several problems. With loudness compensation on, moving a band slider sends the compensated value on screen straight to the audio engine, so the band level that gets applied is off. The screen also holds on to audio resources after it closes: the throwaway player used to get a session id, the equalizer itself, and pending handler messages. And the volume-down key stops adjusting one step early, at exactly 15 percent. I want correct band levels, proper cleanup on exit, and volume-down that still works at 15 percent.

When loudness compensation is on, the sliders show levels that have gone through compensateLevel, a per-band scaling. The slider listener, however, takes bandSliders[bandId].getProgress(), adds minLevel and passes that to equalizer.setBandLevel, so the compensation ends up baked into the stored band level. I need the inverse of that scaling. I don't want to copy compensateLevel's band-specific factors into a second function, so I'll recover the factor by compensating a large reference value (1000000) and dividing by it. Then I divide the progress by that factor and round. This probably relies on compensateLevel being linear in level, and I should check that. A band whose factor is zero would divide by zero and also needs a look. The inverse only applies when loudnessOn is true.

For resources: the MediaPlayer is created only to get an audio session id, so I can release it as soon as the Equalizer is built. In onDestroy I'll clear all handler callbacks and messages first so that delayed messages 1 and 4 don't run against a torn-down activity. After that I release the equalizer, guarded for null, and then set it to null as the code already does.

The volume-down check is `volumePercent > 15`, which skips the case of exactly 15. I'll change it to `>= 15`. Tests should check that with loudness on, a slider move followed by a read-back of the band level matches the uncompensated value within rounding. They should also cover volume-down at exactly 15 percent, and confirm that no handler message fires after destroy.